The wallet list rebuild (and several other string-handling spots) splits a saved key like "groupId accountIndex" through a helper with an unclear name and an extra trailing argument whose meaning nobody can tell at a glance. Reviewers cannot easily confirm what the code does. The same calls should use the standard, clearly named Kotlin string functions, with identical behaviour for restoring checked and expanded state.

Today BuildItemListFunction takes each stored state key, splits it on a single space, and uses the first token to find the matching WalletListItem.Group by id. If there is more than one token, it parses the second as an int and compares it with a WalletListItem.Item's accountIndex. Every split goes through r0.w.e.z(str, new String[]{" "}, false, 0, 6). The delimiter, ignoreCase=false and limit=0 are readable. The final 6 is unclear, and the helper's name says nothing. I will call kotlin.text.StringsKt.split with the same delimiter array, false and 0, and add the import. This matches the rest of the sweep, where other r0.w.e calls become StringsKt.dropLast, equals, replace, startsWith, contains and drop. I am keeping r0.s.c.j.a and r0.n.g.j as they are, so the scope stays narrow.

I could split once into a local list instead of three times, but I am leaving the structure alone so the change only swaps the call. Edge cases stay as they are. A key with no space gives a one-element list, so the size() > 1 guard still stops get(1) from running. A non-numeric second token still makes Integer.parseInt throw. Tests should pin down three things: a group-only key restores that group's state, a "group index" key selects the item with that accountIndex, and a key whose group id matches nothing leaves the state untouched.